The reset step of the route screen no longer matches the route screen activity. It still uses older, numbered or Spanish field names for the origin, destination, date, start time, hour picker, selected unit, normal-start flag, "Preparar Ruta" label and card, and the spinners, buttons and labels of the form. As a result, cancelling, stopping or cleaning a route cannot reset the form. The reset should do exactly what it does today against the activity's current fields, and it should keep writing the same preference keys so that saved state and the other route steps keep working.

ResetUiRunnable puts the route screen back to its starting state. If keepOrigin is false, it sets the origin to "ORIGEN". It sets the destination to "DESTINO" and clears detalleRuta, anio and the date. The start time goes to "00:00" and both picker values go to 0, as do both counters. The prepare label goes back to "Preparar Ruta". The start control is made clickable but disabled and given colorAccent, while the cancel button is set back to colorPrimary. The unit spinner returns to position 0, and the point table is emptied. All form controls are enabled again at full alpha. Finally it writes the reset values through recorrido.editor. The logic is fine. What is wrong is the names it uses.

The route screen activity now uses English field names: origin, destination, date, startTime, pickerHour, selectedUnit, normalStart, prepareRouteText, startRouteCard, unitSpinner, originSpinner, destinationSpinner, unitButton, originButton, destinationButton, and the three labels. StartRouteClickListener already uses names like activity.origin, activity.startTime and activity.prepareRouteText. This runnable still uses origen, horaInicial, btnPrepararRuta, spinnerRuta, controlRuta1 to controlRuta5 and vistaRuta1 to vistaRuta3, so it cannot work with the activity. Other fields keep their old names and stay as they are: pickerMinutos, conteoUno, conteoDos, tvCancelar, btnHora, btnCancelar, llaveTR, primeraVez, anio, detalleRuta, the tvPunto cells and editor. I should not rename those.

The most delicate part is mapping the numbered controls. spinnerRuta is the spinner the reset sets back to 0, and it matches the unit selection, so it becomes unitSpinner. controlRuta1 and controlRuta2 become originSpinner and destinationSpinner, and controlRuta3 to controlRuta5 become the unit, origin and destination buttons. The vistaRuta views become the unit, origin and destination labels. The reset treats them alike, enabling the spinners and buttons and setting alpha to 1.0f on all of them, so what matters is that every control is still covered. Still, I want each mapping to be right so that no control stays dimmed. btnHora is enabled and reset to alpha 1.0f, and that stays as it is.

I am deliberately leaving the preference keys alone: "origen", "destino", "unidad", "inicioNormal", "fecha", "hora_inicial", "picker_Hora", "tv_PrepararRuta" and the rest. StartRouteClickListener writes the same keys, and its comments say the start step reads "origen" and "destino" back from prefs. Renaming the keys together with the fields would quietly break saved state and the code that reads it. The order of operations also stays the same. The fields and the prepare label are reset before the editor block, so that "tv_PrepararRuta" stores "Preparar Ruta" and the time, date and picker keys store the new values. With keepOrigin set, the current origin is kept and still written to prefs.

Other code probably needs checking too. Other listeners in app.listeners, such as StopRouteClick and CancelDialogListener, may still use the old names, and the whole package has to build against the activity. The editor field also needs a look: StartRouteClickListener has moved from prefsEditor to editor, and this runnable already uses recorrido.editor, so the two should now agree.

A Robolectric test of cancel, stop or clean should run the reset and then check the result. The in-memory fields should be "ORIGEN", "DESTINO", an empty date and "00:00". The prefs should hold the same values under the old keys, with "tv_PrepararRuta" set to "Preparar Ruta". The unit spinner should be at 0. The start card should be clickable but disabled. The six form controls should be enabled, they and the three labels should be at alpha 1.0f, and both counters should show "0". A second case with keepOrigin set should check that the origin is kept unchanged and still stored under "origen".